When the main screen pauses and resumes, for example after opening and closing the alerts screen, a new status page starts polling the main mat while the old page's poll keeps running. The cloud gets more status requests than intended. Only one 30-second poll should run at a time.

StatusFragment schedules its status poll on a handler with a runnable. Nothing ever removes that callback when the fragment goes away. When the activity pauses and resumes and a fresh status page is created, the old page's runnable keeps rescheduling itself, so polls pile up. I'll remove the callback in onDestroy, guarding against a null handler. That is enough because the next page starts its own poll. Stopping it in onPause would probably break the rule that one poll keeps going across the pause.

To test this in RemoteAccessTest, I launch and finish AlertsAccessActivity and let things settle. Then I clear the STATUS_GET broadcasts, advance 30 seconds, and assert that exactly one poll went out. Counting only works once queued cloud calls have been answered and broadcast. The teardown in AppTest already drains CloudUtil's executor and idles the main looper inline. I'll move that into a protected finishCloudCalls helper so both the teardown and the test can call it.